Several test base classes and test classes each define their own copies of the same small helpers. These read the signed-in user from the server's store, read a view's text, and read the latest toast. The copies have drifted in naming, so OrderTestBase uses serverUser() where others use user(). We want one shared set of these helpers for all job tests, so the tests read alike and stay in step.

OrderTestBase keeps a serverUser() that returns server.store().users.get("900"), plus a toast() that wraps ShadowToast.getTextOfLatestToast(). MeJobs carries near-identical copies of these under the names user() and toast(), GoodDetailTest a user(), and some also have text(Activity, int) and text(Dialog, int). OrderConfirmTest repeats the text overloads. All of these classes probably end up extending JobTestBase, so the natural home is there, as protected static helpers. I will also add an alertShown() that waits for a non-progress AlertDialog. I am settling on the name user() rather than serverUser() because most callers already use it. It means renaming the OrderTestBase call in cart() and the OrderConfirmTest calls that seed and read addrs and check cart.

Once the base has them, the local copies have to go. Otherwise the package-private duplicate statics would hide the protected base ones with weaker access, which does not compile, and they are simply redundant. Imports of ShadowToast and Store become unused here. Store may still be needed elsewhere in OrderTestBase, so I will check before dropping it. OrderConfirmTest keeps its text(View, int), since the base does not provide that overload. The existing tests change only in which helpers they call and should still pass; that is the check.